The toast helper reuses a single toast, and that toast keeps the duration it was first created with. After a short message, a later call to the long-message method still shows briefly, and the reverse also happens. Each call should show its message for the duration that method promises.

Right now both the short and long show methods check the shared `toast` field. If it is null, they create it with `Toast.makeText`, passing `LENGTH_SHORT` or `LENGTH_LONG`. If it is not null, they only call `setText`. The duration is therefore fixed by whichever method runs first, and the existing comment records that as the behaviour. It does not affect the long toast the update flow shows on failure, since that flow calls `Toast.makeText` directly rather than this helper.

I'll keep reusing the one instance, since that probably exists so that fast successive messages replace each other instead of stacking. I'll also set the duration explicitly on the reuse path: `LENGTH_SHORT` in the short method and `LENGTH_LONG` in the long one. I'll rewrite the comment to match. Creating a fresh toast on every call would also fix the duration, but it would lose the replacement behaviour. A test should call the short method and then the long one, and check that the reused toast reports `LENGTH_LONG`. It should also check the reverse order.